The merchant coupon list adapter builds its delegate by constructing `DslListAdapterDelegate` directly and passing every argument by position. It should go through the AdapterDelegates DSL entry point instead, so it does not depend on that class's constructor signature or argument order. Item layout, view-holder setup and the custom view inflation must stay the same.

Right now `createMerchantCouponDelegate` constructs `DslListAdapterDelegate<MerchantCoupon, MerchantCoupon>` with four positional arguments: the `R.layout.item_merchant_coupon` layout id, an `on` lambda that checks `obj is MerchantCoupon`, the initializer block that looks up `txt_code_value`, `txt_description` and the other views once per holder, and `CouponViewCreator` as the inflater. That ties the code to the class constructor and its exact parameter order, which is probably meant to be internal to the DSL. The library's public `adapterDelegate` function is the supported entry point, so I switch to it and keep the same type arguments.

With the function, positional order is less certain, because trailing parameters may have defaults and may sit in a different order. So I name the initializer `block` and the inflater `layoutInflater`, while the layout id and the `on` lambda stay positional. I need to check that those parameter names, and the type `CouponViewCreator` expects, match the library version in use. The import changes to `dsl.adapterDelegate`. A test should confirm that the delegate handles `MerchantCoupon` items, inflates through `CouponViewCreator`, and still binds the code and description text.